The image sizing helpers in ImageWH take parameters named `wc`, `iv_w`, `iv_h` and `rections`. The names say nothing about their meaning, so callers have to guess which argument is the screen width, the image dimensions or the scale factor. Descriptive names are wanted, with the behaviour left exactly as it is.

Both `setImageLayoutParam` and `setImageLayoutParamCenter` build a LayoutParams. The height is the second argument times the float factor, divided by the third, times the fourth. That reads as scaling an image of a given width and height to a fraction of the screen while keeping its aspect ratio. The first helper also uses the scaled width as the width. The centered variant fills the parent horizontally and adds CENTER_IN_PARENT. I'm renaming the parameters to screenWidth, imageWidth, imageHeight and scale. That's the only change. The arithmetic, including the integer-to-float order of evaluation and the final int casts, stays identical.

A pure rename keeps the signatures' types and order the same, so no caller needs updating. Java call sites don't see parameter names. The same cleanup is happening in other utilities. Examples are the counters in change_msg_state, the suffix-length variable in the .jpg listing, and postPhoto's misnamed `type` argument and `cilent` variable. No new test is really needed. An existing check that a known width, height and scale produce the same layout size would confirm nothing shifted.